Screens that show the review sheet (layout edit_review_sheet) cannot get a binding for it from the abstract RatingBinding class. The sibling sheet bindings are getting the same entry point, a static inflate(inflater, parent, attachToParent). Callers need RatingBinding.inflate with that signature. It has to return a fully wired binding: the store or shipping rate form, the product form, and the product form's picture-upload block. Each nested binding must be reachable from its root view's tag, as with normally inflated bindings. Without this, the review sheet cannot be opened through the usual binding API.

Today RatingBinding declares setRating(OrderDetailsRating) and its view fields, but it has no way to build itself from a layout. Anyone who wants the review sheet has to find every view by hand, which nobody does, so the sheet is effectively unreachable through the binding API. Other sheet bindings are gaining the same static inflate: BaseListBinding for base_list_sheet, GiftingSectionBinding for sheet_gifting, and ListScreenBinding2Impl for list_screen2. I want RatingBinding to match that shape so callers treat all these sheets the same way.

The review sheet is a composite. The outer RatingBindingImpl holds the submit button, close icon, title, divider, progress, and the store and product layouts. It also holds two nested bindings. One is the rate form for the store or shipping (cell_store_rated). That form already has a factory, RatingCells.rateForm, which returns a RateFormCellBinding. That class sets its own root tag and the factory invalidates it, so I pass the reviewRateForm view through it rather than duplicating its wiring. The other nested binding is the product form, a RatingItemBinding. It in turn embeds an ImageCardBinding for the upload block. Neither of those has a factory, so I construct them directly from findViewById lookups on the inflated root. I build the innermost first, so uploads goes into productForm and productForm goes into the outer binding.

I inflate with attachToParent false and then call addView myself when the caller asks. This mirrors the gifting sheet, so the returned root is always the sheet's own view and never the parent. Generated bindings tag each binding root under the dataBinding id. So I tag reviewUploadBlock with uploads and reviewProductForm with productForm, and call setRootTag on the outer root. This way ViewDataBinding lookups on those views find the right binding. Note that reviewUploadBlock and reviewProductForm each fill two constructor slots: one as the root and one as a named field. I need to double-check that against the constructors' parameter order. Finally, invalidateAll on all three ensures the first frame binds.

A real concern is that findViewById returns null silently if the layout lacks an id. That produces a binding with null fields that fails later, not at inflate time. RatingCells uses a non-null assertion for that reason, but here I accept nulls to keep the Java side simple. The layout ids still need a look to confirm they all exist in edit_review_sheet, including the upload ids inside the product form.

A test should inflate the sheet both with and without attachToParent, then check several things: the root's parent, that every field is non-null, that the two nested roots carry their bindings as tags, and that the rate form's title follows the state flag after setting language words and a rating.